In the find dialog, the local variables that hold the screen dimensions are named backwards. `hTotal` holds the height and `vTotal` holds the width, which makes the window-positioning arithmetic confusing to read. Rename them so each name says which dimension it holds. The window's behaviour must not change.

In the FindCommand3 dialog constructor, the code reads the screen size from `Toolkit` and stores `screenSize.height` in `hTotal` and `screenSize.width` in `vTotal`. It then calls `setLocation` with the width-derived value as x and the height-derived value as y. The numbers are correct, but the names suggest horizontal and vertical the wrong way round. Anyone reading `vTotal - (vTotal / 2 + 30)` as the x coordinate would suspect a bug that isn't there.

I'll rename them to `screenHeight` and `screenWidth` and keep every expression the same, so the 200×50 size and the computed location stay identical. Swapping the assignments instead would mean rewriting the arithmetic too and would risk a real bug. AboutFrame3, HelpFrame3 and ExportSetup3 use the same misleading pair, so I'll rename them there as well for consistency. In ExportSetup3 that includes the scroll-pane preferred sizes. No test beyond checking that the dialog still opens at the same position is needed.